In TransportBar, the field that holds the VolumeToolBar is named positionDisplay. Anyone reading refreshPosition is led to think it writes a playback position when it actually sets the volume. The field should be named for what it holds, with no change in behaviour.

TransportBar keeps a private VolumeToolBar field called positionDisplay. The constructor fills it from VolumeToolBar.getInstance() and adds it to the bar. refreshPosition reads getActiveVolume from PlaybackSession and passes it to setVolume(volume, false). The name is left over from some earlier purpose or is simply wrong. The comment in the constructor already explains that the field exists so refreshPosition can write the session volume into it, and the name contradicts that comment. I'm naming it volumeBar, which matches the type and its role.

I'm keeping this a pure rename, and refreshPosition keeps its name. Renaming that method would touch public API, and its callers elsewhere still need a look before anyone changes it. The field is private, so only its declaration, the constructor assignment and add call, and refreshPosition need updating. No test needs to change. An existing check that refreshPosition pushes the active volume into the toolbar should still pass unchanged.